The Robolectric tests that drive the app end to end have comments that lean on planning labels: issue numbers and job codes such as "issue 13: jobs J01–J06", "J03 (401), J04" or "// ---- J49 ----". Those codes mean nothing to anyone reading the tests without the old planning notes, and they will drift out of date as the tests change. Each class doc and test comment should instead say plainly what the test covers, in a sentence that stands on its own, and keep the behaviour the test checks unchanged.

HomeShellTest's class doc says it covers "the app's start and the Home shell (issue 13: jobs J01–J06, J12–J19)". Almost every test in it starts with a comment naming one or more job codes, for example "// J01, J02, J06:" before startRoutesUsersAndAsksForNotifications, "// J03 (401), J04:" before refusedTokenIsRefreshed, and "// J19:" before backRules. Each comment also has prose after the code that already describes the behaviour. So the codes add nothing a reader can use, and the prose alone explains the test.

The cause is that these comments were written against a planning breakdown of issues and jobs. Anyone who doesn't have that breakdown can't decode "J13, J15" or "J03 (401)". The same pattern runs through ModelsTest, NotificationsTest, AccountTest, PurchaseTest and ThemesTest, so the cleanup has to cover all of them, not just this file. In PurchaseTest there are also section dividers like "// ---- J49 ----" that are nothing but codes, so they should go completely instead of being reworded. In AccountTest the trailing comment "// J14: the old token is dropped" on the logOut assertion needs the same treatment.

I could swap each code for a short descriptive tag. But the sentence after the code already does that job, so the simplest fix is to drop the prefix and capitalise the first word of the rest: "J05: losing the network…" becomes "Losing the network…". The class doc keeps its description and loses only the parenthetical. This way I don't rewrite wording that already reads well, and I avoid introducing a new naming scheme that could rot the same way.

One edge case needs care. In "J03 (401), J04: a refused token makes Home refresh it", the "401" carries a little meaning, the status the backend answers. The sentence "A refused token makes Home refresh it, and later calls succeed again" still describes the behaviour, and the test body shows the details, so I'm fine dropping it. For deviceCheckForcesUpdate the 400 stays, because it sits in the prose and not in the code. Test comments that run over two lines keep their second line as it is, so only the opening line of each test comment changes. In ThemesTest the multi-line class KDoc lists jobs J20 through J26 inline. There I reflow the text after stripping the codes, keeping the same list of areas in the same order.

Nothing executable changes. The imports, test method names, AppDriver calls and assertions all stay as they are. So the check is that the test sources still compile and the suite still behaves as before. I should also search the test tree for any remaining "J" followed by digits, or "issue" followed by a number, in comments, since the other test files probably carry the same labels. Some of them may use the codes elsewhere, in helper KDoc like launchHomeWithPlayProducts's "(J15)", and those need the same cleanup.

No new test is needed, because this is documentation only. What should stay true afterwards is that each test still has a comment explaining the user-visible behaviour it exercises, so taking out the codes doesn't remove any explanation. I'll reread each edited comment on its own to make sure it still forms a full sentence with a capital letter, and that none of them now begins with a stray colon or comma.